The rank filter editor does not handle range conditions. If the user picks the "in" or "notin" rule, the screen still shows the single-rank row and not a start/end pair. A saved filter whose score is a range such as "2-4" cannot be loaded back, because parsing it as one number fails. The end-rank wheel also opens on the wrong entry when the bounds are already set. Range rules should show start and end selectors, restore saved ranges, and preselect the current end value.

Right now onRuleSelect only calls super, so the content, start and end layouts stay as they were whatever the condition is. selectTarget treats any non-empty score as one integer and passes it to Integer.valueOf. Its own comment says this throws on other text, so a stored range like "2-4" breaks it. I want "in" and "notin" to hide contentLayout and show startLayout and endLayout, and every other rule to do the reverse. In selectTarget, a score containing "-" should be split into start_score and end_score, and both layouts should get their text from the filter_order_option format. I also set detail_score to 1 so the single-value path has a sane default. Checking for "-" is enough because score is otherwise empty or numeric, as the updated comment states. Splitting assumes exactly two numeric parts. A malformed value would still throw, and I accept that for data this screen writes itself.

The end dialog is built with initwheel(start_score+1, maxScore, ...), so index 0 is start_score+1. The index of end_score is therefore end_score-start_score-1, not +1. For example, with start 2 and end 4 the wheel runs 3, 4, 5, and 4 sits at index 1. The existing guard only calls setCurrent when that index is greater than 0. When the end is exactly start+1 the index is 0 and setCurrent is skipped, which probably leaves the wheel on its first entry anyway.

Tests should check that each rule condition shows the right layouts, that loading "2-4" sets start 2 and end 4 with the matching labels, that a plain numeric score still works, and that the end wheel opens on the saved end value.